When a daily apply bill is converted into a payment application, the budget allocation rows on the target bill get only the cost department and the expense item. The tax-inclusive amount, the amount, the share tax rate and the apportion month stay empty, so users must key them in by hand. These values should be carried over from the source bill's grouped expense entries.

In this conversion plugin I select the expense entry fields from the daily apply bill. The amount is copied unchanged as both expenseamounttax and expenseamount, so no tax is split out. I then group by entrycostdept and expenseitem, summing both amounts, averaging taxrate and keeping the max happendate. In the loop over the grouped rows, each new budgetallocation entry is filled with fxyz_budgetdept and fxyz_allocationaccount only. The sums, rate and date are worked out and then never written, which is why those fields come out blank. The fix is simply to set fxyz_apportamounttax, fxyz_apportidamount, fxyz_sharetaxrate and fxyz_apportimonth from the aggregated row. I'll also update the comment so it says what the values become instead of saying they are dropped. The grouping itself I leave alone, so rows from different months still merge into one. That is a separate question and may need a look.

I need to check that reading the avg column with getBigDecimal works, since an average may come back as a different numeric type. I also need to check that fxyz_apportimonth is a date field that takes the full happendate rather than a month value. A test should convert a bill with two entries for the same department and item and confirm there is a single allocation row. That row should hold the summed amounts (equal to each other, since no tax is split), the averaged rate and the later date.